The mileage rate card fragment no longer fits the code around it. It calls and overrides "2"-suffixed visibility members on CardFragment and builds the card by passing a state object and a close callback to RateCardComposable. The composable now takes the fragment and an index and reads the fragment's state directly. The fragment needs to work with the CardFragment visibility API and with the reworked RateCardComposable. The card must still show and hide with the sticky MileageRateCardEvent, start hidden when there is no event, and hide again on resume when the stored preference state says so.

Right now the fragment overrides setCardVisible2 and uses it to mirror the base class flag into a private mutableStateOf called cardVisible2. In onCreateView it calls initCardVisibility2, reads isCardVisible for the debug log and for seeding the state, and then sets the content to a lambda that calls RateCardComposable(cardVisible = cardVisible2, onCloseClicked = { setCardVisible2(false) }). RateCardComposable is now a class built from (fragment, index) and implementing @Composable () -> Unit. Index 0 reads fragment.cardVisible2.value itself and returns early when that value is false. So the old call shape no longer matches, and a private cardVisible2 cannot be read from the composable.

I'll make cardVisible2 and prefs non-private so the composable can reach them, and probably the click actions too. I'll pass RateCardComposable(this, 1) directly to composeView.setContent. Its doc says index 0 draws the card and any other index is the themed wrapper around the index-0 content, so 1 gives the themed card. I'm choosing this over keeping a setContent lambda that wraps the class, because WorkHoursDetailActivity2 is being moved to the same style, setContent(content = WorkHoursDayContent(this, 1)), and the two screens should stay consistent. The close behaviour now lives in the remembered RateCardClickAction for index 0, not in an inline lambda.

On the base class side, I'll override setCardVisible instead of setCardVisible2, still calling super and then updating cardVisible2.value, so every visibility change also recomposes. The same renaming applies to initCardVisibility and to reading cardVisible. Every internal caller must move over too: handleShowEvent, onResume, and the no-sticky branch of onStart. Otherwise a call would skip the override and leave the Compose state stale. The resume check goes through MileageRateUtils.isRateStateValid(prefs), replacing isCardDismissed. I still need to confirm that it gives the dismissal answer the comment describes, so a stored dismissal keeps hiding the card.

A test should cover the following. A sticky event with show true makes the card appear, and the event is removed. No sticky event leaves the card hidden. The first frame matches the base flag, because the state is seeded before setContent. Resuming with the stored state hides the card. Clicking dismiss hides it through the shared visibility path.